The base class behind EventAvatarSearchTask has moved out of the app package into a shared core package, and its build hook has been renamed. This task and the other search tasks still target the old location and name. They need updating so they build against the new base class.

EventAvatarSearchTask extends UseCase from app.usecase and overrides buildUnSubscribeObservable. That method turns the stored limit, categories and related fields into an Observable of AvatarSearchResult. The base class now lives in core.usecase and its abstract hook is called buildUseCase. With the old import and the old override name, this class probably won't compile, and its @Override no longer matches anything. I change the import, the method name and the Javadoc on execute. The body stays as it is, so the per-category limit logic and the rest of the search behaviour don't change. The Javadoc on execute names the hook, so I update it to say buildUseCase. Otherwise it would point readers to a method that no longer exists.

AvatarSearchTask and AddressSearchTask need the same import switch and rename. AddressSearchTask still returns null from its build method, and I leave that as it is. There is also a newer use case in another package that imports app.core.usecase.UseCase and overrides buildSource. Those names differ from core.usecase and buildUseCase, so that package and hook name probably still need a look. The execute path still stores every argument before calling super.execute, so the ordering requirement stays in place. A test should check that execute followed by subscription still emits the same AvatarSearchResult for given categories and limit.